DrawingView has small bits of dead or roundabout code. The single-tap handler works out tap coordinates and then never uses them, and the bitmap resize helper stores its result in a temporary only to return it. Tidy these up so the view reads clearly and lint stops flagging unused locals, with no change in behaviour.

In onSingleTapConfirmed I compute tapX and tapY by adding getScrollX/getScrollY to the event position and dividing by mScaleFactor, but neither value is used again before the method returns true. Those calls have no side effects, so I can drop them along with the stray blank lines and leave a handler that just returns true. I keep the override itself rather than deleting it. Other code may rely on the tap being consumed, and that would need a look before the override could go.

In the resize helper, resizedBitmap is assigned from Bitmap.createBitmap with the same arguments (bm, 0, 0, width, height, matrix, false) and returned right away, so returning the call directly gives the same result. No test is needed beyond checking that taps are still consumed and that resized bitmaps come out the same.